The shared list adapter keeps its items in a public field named just `a`. Every screen and test that reads or changes an adapter's data has to use this name, which says nothing and makes the code hard to read and search. The field should get a descriptive name, with all callers updated and behaviour left the same.

In SelectMassagistActivity the paging callback clears the adapter's backing list when pageNum is 1. It then adds each incoming MassagistBean that the list does not already hold, and updateEmptyView decides between the recycler and the empty layout from the list's size. All of this goes through `adapter.a`. The same one-letter field is used in many activities, such as AgentActivity, SelectAddrActivity, RechargeActivity and StoreCommentActivity, and the job tests poll it in their waitFor conditions. Renaming it to `dataList` on the base adapter, probably SuperBaseAdapter, is the direct fix. A getter would leave the bad field name in place, and the tests and activities already reach the field directly.

This is a pure rename. Clear-on-first-page, the contains check against duplicates, the pageNum increment and the empty-view logic all stay the same. Every reference has to move in the same step or the build breaks, including ones in other files that I still need to check. The existing tests that wait on the list sizes should keep passing with only the field name changed.